The app hard-codes its API base URL and the OSS endpoint in separate places, so runs and tests cannot be pointed at a local machine. One setting, the expert.server system property, should redirect both. When it is unset, today's addresses should stay.

Right now OssUtil carries its own literal endPoint and a full stsServer URL, and MyApplication passes a separate literal base URL to NetUtil.init. That makes three copies of two addresses. Redirecting a run means editing each one, and it is easy to miss the OSS side. The comment on endPoint also says it must match the host OssService builds after an upload, so endPoint and OssService have to stay in sync. I want NetConstants to read the property once and expose SERVER and OSS_ENDPOINT, falling back to the current values when the property is absent. Then OssUtil and MyApplication only reference those.

stsServer becomes SERVER plus a relative path. The default SERVER ends in a slash, and an override has to end in one too, or the STS URL breaks. When the property is set, OSS_ENDPOINT takes the same value as SERVER. That value is probably a full URL with a scheme, so I still need to check how OssService and the OSS client combine endPoint with bucket names. The other files that hard-code these addresses also need a look. A test should set the property and confirm that the base URL, the STS URL and the endpoint all follow it. It should also confirm that, with the property cleared, the defaults stay. These are static finals, so the property has to be set before NetConstants loads.